The codebase reaches analytics and threading through several overlapping entry points. Some fragments call Analytics2 with R, trackEvent, trackAction, onEvent or onClickEvent. Others call Analytics with reportEvent or reportClick. Threading goes through ThreadUtils.executeAsync/runOnMain/runOnMainDelayed, through ThreadUtils.getExecutor(), or through TaskExecutor. The target year statistics screen is one of these. Every fragment should use the same analytics call and the same background, main-thread and delayed-post helpers. That way a reader can tell at a glance what runs where, and event reporting behaves the same everywhere. Event names, labels and timing should stay exactly as they are now.

The year statistics fragment reports its page view in onPageResume through Analytics.reportEvent("page", "目标年统计页"). Both year-navigation handlers send "Targetstatisticsclick"/"切换时间" through Analytics.reportClick. The data load goes through ThreadUtils.executeAsync, and its result is stored in loadTask so an earlier load can be cancelled. Items are bound through ThreadUtils.runOnMain, which checks isFragmentAlive and returns early with a labelled return. The total count is pushed and dataReady is set 100 ms later through ThreadUtils.runOnMainDelayed. Nothing here is broken. The trouble is that the same calls are named differently from file to file. The recycle bin fragment goes through getExecutor(), the mine page uses Analytics2.trackEvent/trackAction, and the widget guide imports TaskExecutor.

I'm settling on one vocabulary: Analytics.onEvent for every event and click, ThreadUtils.runInBackground for background work, ThreadUtils.runOnUiThread for the main thread, and ThreadUtils.postDelayed for delayed posts. I could have kept the reportEvent/reportClick split, but other screens already use a single onEvent. A separate click method adds nothing when the call sites just pass a category and a label. In this fragment the change is a rename at each call site. The arguments, the 100 ms delay and the liveness check stay the same. The labelled return inside the UI block has to become return@runOnUiThread, or it won't compile.

The main risk is behavioural. runInBackground has to return something that still fits loadTask, so the cancel-before-reload guard keeps working. runOnUiThread and postDelayed should keep posting rather than run inline. Otherwise the ordering that dataReady depends on could change, with the total pushed before setData is posted. These signatures still need a check, and every remaining caller of the old names has to be migrated across the project. A test should pin down that each event fires with unchanged arguments, that the bind is skipped once the fragment is dead, and that dataReady only turns true after the delayed post.